When the city label screen is opened for a guide who already has a country and province saved, it should show that saved country and keep it. Today, pressing save again without touching anything should hand back the same country and province in the result, not empty or reset values. Guides who reopen the screen to check their location must not lose their existing selection. The screen loads its city library in the background, so the preselection has to hold up after that load finishes. A regression test should pin this behaviour down.

This is a test-only change, so I am recording behaviour that CityLabelActivity should already have. The activity takes the current selection from its launch intent under the extras "country_label" and "province_label", as CityLabelModelImpl.CityLibs.DataBean.Country and its nested Provice. It shows the country in countryTv. When rightTag is clicked it sets a result intent carrying a CityData parcelable under "CityData". The risk I want to cover is a preselection that is shown on screen but dropped from the result. That could happen when the asynchronous load of the city library replaces the fields, or when save reads only from list selections the user never made.

I build a Japan country with id "2" and a Tokyo province with id "21" and pass them in the launch intent. I drive the activity through setup() and wait until its private cityLibs field is non-null, so the background load has finished before I assert anything. Using ReflectionHelpers.getField on "cityLibs" ties the test to a private field name. That is fragile, but I see no public signal that loading is done, and the file already has an await helper I can reuse. A fixed sleep would be worse.

The test then checks three things. countryTv still reads "日本" after the load. Clicking rightTag produces a result intent. The CityData in that result holds country id "2" and province id "21". I compare ids rather than titles because ids are what get sent to the server, as the earlier test with province_id and city_id shows. I leave out city and area, because no city is preselected and their expected value is unclear.

I need imports for CityData, CityLabelModelImpl and ReflectionHelpers. It still needs a look whether the nested bean classes have public no-arg constructors and setters. They probably do, since they are Gson beans passed as extras.